The empty-space list row holder no longer builds against the shared view helpers. Its height helper import comes from a separate extensions package rather than the shared helpers the menu holders use, and its `layout` argument doesn't match the base holder's constructor. It needs to build again, and every bind must still apply the item's height.

`EmptySpaceVH` passes `layout = R.layout.element_shared_empty_space` to `TypedViewHolder`. The base class currently names that parameter `layoutRes`, so the call does not compile. That is being fixed in the base class, which gains an `itemView` constructor and a secondary `(layout, parent)` constructor. In `bind`, the holder sets the row height with the `setHeight` extension from `helper.view.extensions.layout.size`, using the pixel size of `dataItem.heightDimenRes`. That import probably no longer resolves now that view utilities are being gathered under `app.util`.

I could add a `setHeight` extension next to `setMargins` and `setPaddings`. But the menu holders already go through `ViewHelpers.setTextRes`, so I'll call `ViewHelpers.setHeight(itemView, …)` to keep one style. I still need to confirm it takes a view and a pixel size. The height must still be set on every bind, because a recycled holder may carry another item's height. A test should bind two items with different dimens to one holder and check that the final layout height matches the second.